The deeper-caves block holder is still named Phase2Blocks, after a development phase. That name says nothing about what the blocks are, so code that places them is hard to read. The holder should be named for its content, and every call site should keep behaving the same.

AncientJungleCastle picks wall blocks by hashing the offset into a salt modulo 7. For salt 0 it returns the mossy ancient rock bricks, and for salt 1 the plain AncientRock bricks. It reaches the mossy bricks through Phase2Blocks, imported at the top of the file. The block itself is fine. The only problem is that the holder class is named after a build phase and not after the deeper caves content it groups. FabledBiomeDressing, FireCaves, AncientTemplePiece, LivingMudBlock, WaterPlants and PearlClamTest all refer to the same holder, so the rename has to reach all of them together or the build breaks.

I am renaming the class to DeeperCavesBlocks rather than adding an alias. A leftover Phase2Blocks would keep the confusing name in use. Here that means changing the import and the single reference on the salt == 0 path. The hash and the salt mapping stay exactly as they are, so castle layouts should not change. Registry IDs probably sit in string names inside the holder, but I still need to check that they are unchanged, because existing worlds depend on them. The existing tests, such as the pearl clam one, only need their class reference updated.